The bank lookup methods are named in a misleading way. `getById` actually looks a bank up by its entidad number, and `getByCode` looks it up by its name. The repository parameters are named `codVendedor` and `agenciaNumero`. Callers and readers get confused, so the names should say plainly what each lookup matches on.

In the payment-receipt use case, the DEPOSITO_BANCARIO and TRANSFERENCIA branches call `bancoRepository.getById(entidad)` when an entidad is present, so they can append the bank name to the option label. In the repository, `getById` goes straight to `bancoDAO.findByEntidad`, and `getByCode` goes to `findByNombre`. The interface names and the parameter names `codVendedor` and `agenciaNumero` hide this. I am renaming the interface methods in `BancoDao` to `getByEntidad(entidad: Int)` and `getByNombre(nombre: String)`, so they match the store methods they wrap. I am also tidying the `insert` parameter name to `banco`.

This is a pure rename, and behavior stays the same. A missing bank still yields null, so the label still reads "... - null", and the dialogs still fall back to -1 or "". Every caller has to move over: this use case, and the cheque, deposit and transfer dialogs, including the KDoc in the cheque dialog. Other implementations or fakes of `BancoDao` probably need the same rename too. Existing tests should keep passing after the renamed calls are updated.